The wallpaper test harness can only press a finger down on the engine; it has no way to lift it. Tests need to tap and then release, so they can cover behaviour tied to a finished touch, such as repeated taps and opening settings.

Right now `tap` builds a single `ACTION_DOWN` MotionEvent. It scales the point from the 800x1024 camera into surface pixels, hands it to `engine.onTouchEvent`, and recycles it. Nothing ever sends an up event. The engine is probably moving toward acting on, or resetting state at, the end of a touch. The tests then need to lift the finger between taps, and some need to check that a second press without a release behaves differently, as in the kid and vendor test.

I'll move the event building into a private helper that takes the action, so down and up share the same scaling and recycling. `tap` will remember its coordinates, and a new `release()` will send `ACTION_UP` at those same coordinates. That way callers don't repeat the point, and `tapCentre` and `sunTap` probably inherit it if they go through `tap`, which still needs a look. If `release()` is called before any tap, it lifts at (0,0). Tests should cover the single settings launch after tap plus release, and the movement that continues after repeated taps without a release.